Once a user has signed in on all seven days of the week, the sign-in screen answers every tap with "已签到". The new week can never begin. The next day, tapping any day should sign in and restart the streak at day 1, so rewards keep coming.

In SignFra the click listener calls mViewModel.sign() only when position + 1 > signedDays, and otherwise shows the "已签到" toast. Once signedDays reaches the number of cells, no position passes that check. A user who finished the week is stuck on the toast forever. I want a completed week to allow a sign-in from any cell, and the server side then presumably resets the day to 1. So I add a second condition: signedDays >= mAdapter.data.size. I compare against the adapter's size rather than a literal 7 so the check follows the number of cells. I still need to check what the view model and server do when a full week signs again on the same day as the last sign-in. That case probably needs the server to refuse.

The test extends MainScreensTest after the day-6 reward dialog. It sets the user's day to "7" and signDate to yesterday, then dismisses the dialog and opens signFra. It waits for signedDays == 7, clicks position 0 (an already-signed cell under the old rule), and waits for the stored day to become "1".